The view-holder binding for the needs list item fills its twenty fields through helper calls with a bare single-letter name on `Utils`. It is unclear what these calls do, and they probably do not match the helper methods the ButterKnife runtime actually provides. Other binding classes in the project have the same problem. Each field lookup should use the library's normal, descriptively named helper, so the bindings build and run against the ButterKnife runtime. Behaviour must stay the same: every field is required, type-checked against the layout, and fails early with a message naming the field.

The constructor of `NeedsListItemAdapter$ViewHolder_ViewBinding` assigns about twenty fields: the recommend tag, the area layout, the picture recycler, the supplier text views and the badge images. Each assignment goes through `Utils.b(source, id, "field '…'", Type.class)`. The comment above them says each lookup passes the field name and the expected class along with the id. It also says a missing id or a wrong type fails while the holder is being built. That is the contract of a required, typed lookup. But the name `b` says nothing about it, and it is unclear whether `Utils` exposes a method by that name at all.

The other binding classes in the project have the same pattern. The goods-detail and flash-detail fragment bindings use `Utils.b` for typed lookups and `Utils.c` to cast a view fetched with `Utils.findRequiredView`. The order view-holder binding imports a class `butterknife.a.e` and calls `e.b`. The call sites already use readable names for `findRequiredView`, so the single-letter ones stand out. They probably do not line up with the runtime's `butterknife.internal.Utils`. The cause is the naming, not the logic: the arguments and their order already match the library's typed-lookup signature.

So in this file I replace each `Utils.b` with `Utils.findRequiredViewAsType`. The source view, the `R.id` constant, the description string and the class literal all stay exactly as they are. One alternative the code itself suggests is to call `findRequiredView` and then cast, which the click-bound views elsewhere already do. I reject that here because none of these fields has a listener. The single typed call keeps one line per field and gives the same failure message. A second alternative is to add a local `b` wrapper, but that would keep the unclear name. I would rather the binding read like every other ButterKnife binding.

Some edge cases need care. `mPicRecyclerView` is bound to `R.id.rvPurchasePicGridView`, not an id that matches its field name, and that mapping must be kept. `ivPurchaseProgress` is typed as `TextView` despite its prefix. I keep the declared class as it is, because changing it would change what the layout must contain. The description strings are what a developer sees when a layout lacks an id, so they stay unchanged. I still need to check that this file already imports `butterknife.internal.Utils` and not some other `Utils`. The order binding needed its import switched, and this one may need the same.

Beyond this file, the other bindings need the same treatment. The fragment bindings need `Utils.c` replaced by `Utils.castView` for `tvToFollowUp`. The order view-holder needs its import changed and `e.b` replaced. Any remaining binding classes should be searched for `Utils.b`, `Utils.c` or imports from `butterknife.a`, so that nothing is left half converted. The `unbind` methods probably need no change, but I will look at them.

A test should inflate the needs-list item layout, build the binding, and check that every field is non-null and an instance of its declared class. A second test, with a layout missing one id such as `tvReceiveOrder`, should check that construction throws. It should also check that the message contains "field 'tvReceiveOrder'", which confirms the required-lookup behaviour is unchanged.